Clickable name spans across the feed and detail view holders pick their click behaviour with bare numbers: 9 opens a user profile and 11 opens a community. Nothing in the code explains what those numbers mean. If they drift between screens, a tapped name silently does the wrong thing. Every place that builds a GloClickableSpan should name the action it asks for. Click behaviour and span ranges stay the same.

In this header view holder, a user's name is wrapped in a GloClickableSpan built with the literal 9. A community title is wrapped in one built with 11, along with the community from activity.getDetails(), mFragment and mPosition. Other holders repeat the same literals, including FeedCommunityViewHolder, WishHeaderViewHolder and FeedDetailsHeaderViewHolder. GalleryUpdateViewHolder has its own private SPAN_VIEW_USER_NAME set to 9. GloClickableSpan probably switches on these codes. I want one shared place for the values, with names that say what they do. ConstantValues already exists as the app-wide constants class, so I'll put SPAN_VIEW_USER_PROFILE (9) and SPAN_VIEW_COMMUNITY (11) there and import it wherever it's missing.

Adding a private constant per class, the way GalleryUpdateViewHolder does, would just copy the problem. Instead I'll point that field at the shared constant. The values must stay exactly 9 and 11, or taps route wrongly. The span start and end offsets don't change, including the leading space in the padded strings. GloClickableSpan itself and the other files that use it still need a look so they compare against the same constants. A test should check that tapping a user name still opens the profile and tapping a community title still opens the community screen, and that both constants keep their numeric values.